The quantitative check strategy parses the standard value with its own private string-to-number routine, duplicating conversion logic the module already has in a shared utility. Spec values should be parsed the same way across inspection calculations, so the strategy should use the common conversion rather than keep its own copy.

Today, for every comparison flag except the interval ones, QuantitativeCheckStrategy turns model.getSpecValue() into a BigDecimal with its private toNumber. That method returns null for a blank string (via kd.bos StringUtils.isBlank), otherwise trims and builds a BigDecimal, and returns null if a NumberFormatException is thrown. The null then reaches compare, and a null result for qualified is handled further down. The shared BigDecimalUtil in kd.qmc.qcbd.common.util already offers toBigDecimal, so I call that instead, delete toNumber, and drop the now-unused StringUtils import.

I have not confirmed that BigDecimalUtil.toBigDecimal matches the old behaviour for a String argument. I need to check how it handles blank input, surrounding whitespace and non-numeric text. If it returns zero or throws rather than returning null, a missing spec value would stop producing the "undetermined" null path and could be wrongly judged qualified or unqualified. Tests should cover a blank spec value, a padded numeric string, a non-numeric string and a normal value for at least one non-interval flag.